Debug logging across the app still goes through the `Llog` helper in the separate `com.sellatix.cn.tools` package, while the app's own `com.belvinex.cn.app` package already has a logger. Move all call sites, starting with the find-password screen, onto the app's logger so there is one logging path.

Activity_find_psw imports `com.sellatix.cn.tools.Llog` and calls `Llog.print("找密码：", jsonObject.toString())` after parsing the response. That is the only tie this file has to the sellatix package. Its other helpers, like SharePreferenceUtil and StaticMethod, already come from `com.belvinex.cn.app`. `BugLog` sits beside them. Some classes, SplashActivity for example, already import BugLog next to Llog. The cleanest step is to replace the import and call `BugLog.MyLog` with the same tag and message. I won't add a wrapper or alias, which would keep the old dependency alive.

The same swap is needed in every other class that uses Llog: PayMethod, HolderAd, ImgAdapter, the download service classes, the fragments and MyApplication. Files that already import BugLog just drop the Llog import. I still need to check that `MyLog` takes two String arguments and that its output is gated the same way `print` was. After the swap, a search should turn up no remaining Llog references, and a build should succeed.